Several gameplay bugs in the level scene need fixing. With more than one electric switch on a level, standing on a switch can make it toggle again and again instead of once per visit. Red shape changers do not turn the player red. Touching an enemy can fire the level-failed handling many times. The player can still tap to move after running out of moves. Restarting a level gives a much smaller move budget than the first load and may leave neutral doors from the previous attempt behind. Each of these should behave consistently.

The switch check walks `electricSwitch` and `electricTiles` together. For each pair, if `player.collidesWith(switchSprite)` and the distance is under 11, it toggles once and sets `switchTouchedWithinThres`. The trouble is the `else`: every switch the player is not touching clears the flag. On a level with two or more switches, standing on one means the loop meets another switch in the same pass and resets the flag. On the next frame the switch the player is on toggles again, so it flickers. The flag really means "the player is near some switch", so it has to be worked out over the whole loop. I will build a local `nearASwitch` from the same `distance < 11` test that gates the toggle, and clear the flag after the loop only when no switch satisfied it. Using the distance rather than bare collision keeps the two conditions in step. A glancing overlap then neither toggles nor keeps the flag set. The comment has to say that the flag clears only when the boat is within 11 of no switch. The other scene class has the same loop and gets the same change.

In the colour-changer checks, the branch after green tests `getUserData().equals("blue")` but should handle red. It should set the player and `swithcer` to "red" and use the `RectSwitcherRed` getter and setter, so the sound plays once per entry. I still need to confirm that blue changers keep their own handling somewhere in this method. I also need to confirm that the red accessors exist on the sprite class.

The enemy check in `onUpdate` calls `levelFailed()` on every frame the enemy overlaps the player. That can stack up failure dialogs and sounds. I will gate it on `!levelFailedBool` and set the flag right after the call. I need to check that `levelFailedBool` is a field and is reset when the level is restarted. Otherwise the enemy would stop counting after one failure.

`onSceneTouchEvent` accepts a new destination on any action-down, even at zero moves. Adding `moves > 0` to the action-down condition stops both the touch sound and the pathing once the budget is gone. Whatever reports the out-of-moves state is probably elsewhere, and I should check that it is unaffected.

On reload, the code clears the entity lists but not `neutral_doors`, so stale doors could pile up across restarts. That list has to be cleared with the others. The reset also sets `moves = 2`, and the comment gives the budget as 2 plus 2 for every switcher or changer, which is smaller than on the first load. It should start at 6, with 2 more for every switcher or changer that `loadLevel` adds back, so three switchers give 12. I will update that comment to match.

Tests should pin down several things. With two switches, standing on the first toggles it once and never again until the player leaves. A red changer turns the player red. `levelFailed` runs once per failure. Taps at zero moves are ignored. After a restart, `moves` equals the first-load value and `neutral_doors` holds only the reloaded doors.